Handing a compiled composable lambda to a lazy grid or list, or to AnimatedVisibility, currently relies on unchecked casts to a scoped composable function type. This is repeated across many call sites. We want one shared way to adapt these lambdas so each call site stays simple and type-correct.

In GridContentLambda the grid's item content is built with composableLambdaInstance(-952947124, true, render) and then cast to @Composable LazyGridItemScope.(Int) -> Unit before going to scope.items(49, ...). The cast is unchecked and depends on the compiled lambda happening to match that scoped function shape. The same cast appears in the list helpers, the message list, AnimatedVisibility content and the text field modifier. Each new call site has to repeat the cast with the right receiver and arity, and the internal composableLambdaInstance import leaks into app code.

I plan to route all of these through a single adapter in app.composition, ComposableBlock. It takes the key, the lambda and the tracking flag, or an existing ComposableLambda. I prefer this to keeping per-file typed wrapper functions because those would still repeat the cast. The key -952947124 and the tracking flag stay the same, so recomposition identity should not change. The adapter's overloads need to cover both the indexed grid/list item shape and the no-argument item shape. A test should render the 49-cell grid and check that every cell, including the placeholder ones, still composes and recomposes as before.